The PayPal result handling in PayPalSublimationActivity has local String variables that copy `tag` and are never read. The same leftovers show up in the checkout and GCM receiver code. They clutter the payment callbacks and trigger unused-variable warnings. The code should be tidied with no change in behavior.

In PayPalSublimationActivity there are three places where the result Intent and Bundle are built: the success path after updateLoginInfo, the failure else-branch, and a later success path. Each one starts with `String str3 = tag;`. Nothing reads str3 after that. Assigning a String reference to an unused local has no side effects, so deleting the line cannot change what is written into the Bundle ("is_success" true or false) or what the Intent returns. I'm simply deleting the lines rather than logging with them or renaming them, because they carry no information.

The same pattern appears in CheckoutActivity (`String str = transactionId;`) and in GcmBroadcastReceiver (the tag1 to tag12 copies), so I'm cleaning those up as well. I need to check that nothing later in those scopes reads str3, str or any tagN. In GcmBroadcastReceiver, tag11 is declared twice, once inside the categories block and once after it, so both declarations have to go. After that the files should compile cleanly. No new test is needed beyond confirming that the existing payment result flow behaves the same.